The bad-packets movement limit lets one packet too many through each interval: with a limit of 20, packets at counts 0 through 20 pass, so 21 get through before cancelling starts. The configured number should be the real maximum. The alert text is also wrong: it prints the delay setting in whole seconds, so a delay of 2500 ms reads as "2 seconds". It should give the true value, 2.5. This listener also has to keep compiling now that the check definitions, the shared movement bookkeeping and the flagging entry point are organised differently across the plugin.

Right now the packet listener handles incoming movement packets for players who are neither ops nor holders of the bad-packets bypass permission. While the configured interval is still running, it compares the player's count with the limit at configPaths[1] using a strict greater-than, and it does this before the increment. Counts 0 up to and including the limit therefore pass, which is one packet more than the limit. Cancelled packets still raise the count. When the interval has passed, the listener checks whether the count went over the limit, builds the alert message and resets the counters. The message adds the delay setting divided by the integer 1000, so any fraction is dropped.

Both fixes are small and belong where the problems are. For the cap, I change the in-interval test to greater-than-or-equal, so counts 0 to 19 pass with a limit of 20 and the comment says the same. I could move the increment ahead of the check instead, but that changes when cancelled packets are counted, and I want that to stay as it is. For the message, dividing by 1000.0 makes the division produce a double, so 2500 prints as 2.5 and a whole second prints as 1.0 rather than 1. The reset-time test that decides whether to flag keeps its strict greater-than, and I am not changing it here.

The rest of the work is wiring. The check definitions now live in the CheckType enum, which carries the permission, the isEnabled lookup and the configPaths array. The name Check now belongs to an abstract listener base, so every Check.BAD_PACKETS reference becomes CheckType.BAD_PACKETS. Flagging goes through Main.flag, which passes the violation to the handler and records the player, so Alerts.flag is replaced. MovementInfo is now nested in MovementFilter, so I import nope.MovementFilter.MovementInfo. It is probably worth checking that other users of the old names were updated as well.

Tests should flood a fresh player with movement packets inside one interval and check how many are dropped against the configured limit. They should also wait past the interval and confirm the alert text shows the delay with its decimal, for example "in 1.0 seconds". An op must never be dropped, and a player who holds an unrelated bypass permission must still be counted and reported.